Confirming an order from the receiving list crashes with ClassCastException whenever the list is hosted by a screen other than NewMyOrderActivity. The success toast has already appeared at that point. Confirmation should work from any host screen. Only NewMyOrderActivity should rebuild its lists afterwards.

In the success branch of this DoingReceiveAdapter$8 listener, access$200 runs with the confirmed order first. Then the "已成功确认！" toast shows, and then mContext is cast straight to NewMyOrderActivity to call initView. Any other host throws on that cast after the user has already seen the success message. The server has accepted the confirmation, so the client crash leaves the app in a bad state for no reason. Sibling adapters are being loosened the same way: they cast to Activity, or call startActivity on the plain Context, instead of one specific screen.

Here the cast exists only to reach initView, which is specific to NewMyOrderActivity. A generic Activity cast would not help. I guard the call with an instanceof check instead. Other hosts skip the rebuild and keep their current rows. The access$200 step and the toast still run in the same order. The failure branch with response.info does not change. A test should host the adapter in a non-NewMyOrderActivity context, confirm an order, and check that there is no crash and the toast shows. A second test with NewMyOrderActivity should check that initView still runs.